The medal screen's presenter is called HomePresenter2, and its injection helper is called ActivityInjector.a. Neither name says what the thing does. The medal component also refers to the presenter and model under a different package from the one MyMedalActivity's other code imports. Give the presenter a descriptive name, use one package consistently, and use a readable injector entry point throughout.

Today MyMedalMembersInjector holds a Provider<HomePresenter2>. Its injectMembers calls presenterProvider.get() on every injection and passes the result to ActivityInjector.a. HomeInfoMembersInjector and MyMedalComponentImpl instead call ActivityInjector.inject, so one helper is reached under two names. The component also builds its presenter and model from app.client.main.mvp.* paths. The listeners, the factory and ContextDataMembersInjector use app.renvemex.presenter.HomePresenter2. I want a single type, HomeMedalPresenter in app.renvemex.presenter, which matches HomeMedalPresenterFactory and HomeMedalContract. I also want the one helper name injectPresenter to be used everywhere.

This is a rename only. Scoping is unchanged: the component still wraps the factory in DoubleCheck, so one component reuses one presenter, while the factory's get() builds a new one on each call. Every user must move together: the factory, ContextDataMembersInjector (rx and repository), the component, both listener casts, and the presenter class itself. ActivityInjector's declaration probably needs renaming as well. A compile of the whole module is the real test. A small check that injecting MyMedalActivity sets a HomeMedalPresenter with rx and repository filled in would pin the behaviour.